UserSelectionManager exposes the current level, course and lesson selections, and the cached play lesson, as getter functions. Callers in Kotlin want to read them as properties instead. The same streams and types should stay available, with the interface reading like the other repository and manager interfaces being tidied alongside it.

Today the interface declares getCurrentSimpleLevel, getCurrentSimpleCourse, getCurrentSimpleLesson and getCachedPlayLesson. Each is a no-argument function returning an Observable. The setters return nothing, and their doc comment says updated selections are read back "through the getters above". These are really read-only streams, so I am turning them into vals with the same Observable types: currentSimpleLevel, currentSimpleCourse, currentSimpleLesson and cachedPlayLesson. ContentManager gets the same treatment, where getCurrentLesson becomes a currentLesson property. Java callers keep seeing getX() accessors, so they are probably unaffected. Kotlin call sites and implementing classes must switch to property syntax or override val.

One edge case is how implementations build the property. If an override uses a custom getter and creates a fresh Observable on every read, behaviour matches the old functions. If it initialises once, it must not run before its dependencies exist. The doc wording about "getters" still fits. Tests should pin down that setting a selection shows up on the matching stream, as the new ContentDownloaderImplTest and StateRepositoryImplTest do through the selection manager.